Several screen classes have comments that point to other code by absolute line number, such as "line 78" or "line 143". Those numbers no longer match where the code sits, so the comments mislead anyone checking the null guards or the matching visibility logic. The comments should point to the related code in a way that stays correct as the files are edited.

In AdminHeadEventCreateScreen, the category button's callback guards spawnCountField with a null check. Its comment says the field is assigned on "line 78", but that callback itself sits around there, so the reference is stale. The winModeBtn callback has the same problem: it toggles battleTargetField visibility and says the initial visibility is set on "line 143", yet the button is built after that point. The reasoning in both comments holds up, since the callback can run before the field exists and the field's visibility is tied to isBattle. Only the pointers have drifted.

I could fix the numbers, but any edit above them would break them again. Relative wording like "the code below" keeps its meaning. I still need to check that spawnCountField is assigned, and battleTargetField's visibility is set, after these callbacks in the build method, so that "below" is true. The same cleanup applies to ArenaToolMenuScreen and CommunityHubScreen. Runtime behaviour does not change. A simple search for "line " followed by digits inside comments would catch any that reappear.